In the wallet, the action that should open the gift card onboarding skips it and drops the user straight into an empty gift card form. Users should land on the onboarding screen instead. From there they can go back, browse the assortment page, or scan a card, which opens the form prefilled with the scanned number and then the newly added card. Without this, that screen is unreachable.

Today `WalletLandingFragment` handles `OpenNplCardsOnboarding` by pushing `fragmentFactory.giftCardForm("")`, so `OnboardingCardsFragment` never shows. That fragment can't simply be created and pushed yet. Its base needs an injector that `FragmentComponent` doesn't implement. Its field names (`navigationHandler`, `actionHandler`, `cardRenderer`) also don't match what `NplCardsOnboardingContent` reads: `navigationController`, `activityIntentFactory`, `fragmentFactory`, `viewModel` and `intentLauncher`. I'm giving the fragment a small injectable base, `giftcard.npl.Alternative`, that calls `injectOnboardingCardsFragment` once, guarded by `injected`.

`FragmentComponent` then implements that `Injector` on the same line as the wallet gift card one. Like the other hand-written inject methods, it fills fields from `appComponent`. Because the base passes itself as `Alternative`, the method casts to `OnboardingCardsFragment` before setting `navigationController()`, the activity intent factory and the fragment navigator. That avoids widening the interface to the concrete, internal type. The cast is only sound while the onboarding fragment is the sole subclass.

Alongside this, `FragmentFactory` needs a create method for the onboarding, and the wallet needs to use it. The fragment's scanner launcher also takes over handling the result that previously went through `TabResultHandler`. On `RESULT_OK` it posts `ShowNplCardForm` with the "bonus_card" extra, or an empty string when that extra is missing. Any other result code does nothing.

Tests should pin down four things. The wallet action pushes the onboarding fragment. Attaching it fills all three fields. An OK scanner result opens the form with the scanned number, or empty when the extra is absent. A cancelled result opens nothing.